PhoneValidator exposes the same 11-digit mobile-number check under several names: isPhone, isPhoneNumber, isPhoneValid, isValidPhone and isValid. The password-length check also has two names. Callers pick whichever name they like, so a reader can't tell they apply one rule. We want one name per check, used the same way everywhere, so the validator's surface is small and unambiguous.

Today PhoneValidator.isPhone matches the PHONE pattern. isPhoneNumber, isPhoneValid, isValidPhone and isValid just forward to it. isPasswordValid forwards to isValidPasswordLength, which checks that the password is non-empty and within PWD_MIN and PWD_MAX. The class comment even says the phone check is one rule under several names. I keep isPhone and isValidPasswordLength because they are the real implementations, and I delete the delegating wrappers. Renaming everything to something new would only add churn.

Deleting the wrappers breaks every caller. In this popup, the code-request branch uses isPhoneValid and the reset branch uses isPasswordValid. I also update the inline comment that names isPasswordValid. ChangePop, BindPhonePop, MouldPhoneDialog, MouldContactAdapter and EditPhoneDialog need the same switch. EditPhoneDialog keeps its own overridable isValidPhone method and only changes what it delegates to. I should still search the project for any remaining callers before removing the wrappers. Behaviour shouldn't change. A test can pin that isPhone accepts an 11-digit number starting with 1 and a digit from 3 to 9, and rejects null and other input. It should also pin the password length bounds.